NavigationPage no longer fits BaseFragment's contract. The base class now asks subclasses for their layout resource and status bar mode through overridable accessor methods instead of overridden properties. Update the page so it compiles again and still uses its navigation layout with a dark status bar.

Right now NavigationPage overrides `layoutId` and `statusBarMode` as constructor properties, with defaults of `R.layout.activity_navigation_page` and `StatusBarMode.DARK`. BaseFragment has moved to `getLayout()` and `getStatusBarMode()` methods. Other pages are already being moved over the same way, so these property overrides no longer match anything. I keep both constructor parameters and their defaults so existing callers don't change. I make them private and add one-line overrides that return them. Making them private probably matters: a public `statusBarMode` property would create its own getter, and that could collide with the base method's JVM signature.

`backEnabled` stays an `override var`. Other pages now override `isBackPressEnabled()` instead, so I still need to check that BaseFragment declares `backEnabled` as a property. If it doesn't, that line breaks too. A test should confirm that a default-constructed NavigationPage reports the navigation layout and DARK mode. It should also confirm that values passed to the constructor come back through the new methods.